The translator recall dialog shows its language pair by calling an unreadable helper, `Vs.b`, and the same grab-bag class is used across fragments for unrelated jobs. Call sites should say what they do, so that language-name lookup reads clearly and can be maintained.

Right now `TranslatorRecallDialog` splits `getLangDirection()` on "-" and builds the label by calling `Vs.b(getContext(), code)` on each half, joined with "<->". `Vs` mixes several concerns. In `TranslatorFragment`, `Vs.b` is overloaded for both getting the application and getting a language name, `Vs.d` means "is logged in", and `Vs.a` means "fetch user statics" there and "build a URL" in `DrivingFragment` and `InsuranceFragment`. So I am splitting it by purpose: `LanguageUtils` for language names, `UserHelper` for login and session work, and `AppUtils` for URL building. Renaming `Vs` in place would still leave one class holding unrelated overloads.

For this dialog only the language lookup changes. I import `com.test.LanguageUtils` and call `getLanguageName` with the same context and codes. Splitting, indexing and formatting stay as they are, so a direction without "-" still fails at `lanArr[1]` just as it does today. A test should check that a direction like "en-zh" renders the same "<->" label as before. Every other `Vs` caller needs migrating too.